The privacy policy screen keeps its ConsentManager in a field called consentInfo. The main activity calls the same object consentManager, and the screen reaches into consentInfo.consentInformation, so the name misleads readers about what the field holds. The field should be named for what it is, matching the rest of the app, so that consent-related code reads consistently. The unused import should go as well.

PolicyActivity assigns ConsentManager.getInstance(getApplicationContext()) to a public field named consentInfo in onCreate. onCreateOptionsMenu dereferences it as consentInfo.consentInformation.getPrivacyRequirement() to decide whether action_privacy is visible. The name suggests it is the consent information itself, when that is a member of it. WallpaperMainActivity already uses consentManager for the same singleton, so renaming this field to consentManager removes the mismatch. I'm keeping the field public and in place rather than wrapping it in a getter, because outside code reads it directly. ActivityCallback.onMenuItemClick casts its target to PolicyActivity and calls activity.consentInfo.showPrivacyOptionsForm, so that call site has to change in the same pass. Anything else that touches the field still needs a search before I rename it. The android.content.Context import here is unused and can go.

Behaviour must stay the same. The assignment has to remain in onCreate because the menu code dereferences the field, and the visibility check has to stay tied to PrivacyRequirement.REQUIRED. This is a rename, so compiling is the real check. A quick test could confirm that the privacy menu item is still shown only when the requirement is REQUIRED.